BaseFragment's method for registering the object that receives a screen's messages is named addChild. The name wrongly suggests that a child fragment gets attached, when all it does is store a single event listener. Callers across the app get misled by it. The method should have a name that says what it does, and every call site should use that name.

Today BaseFragment.addChild(EventListener) only assigns this.eventListener. Calling it again replaces the listener; nothing is collected. In NoteListFragment, each time I build a NoteFolderMoveFragment, NoteFolderListFragment or NoteSearchFragment, I call addChild(getChildInfo()) to pass along where messages go. setMessageListener and setFragmentListener already exist as aliases that delegate to addChild. I could switch callers to one of those aliases instead. But a name matching the field, setEventListener, is the clearest choice. I will keep the two aliases and have them delegate to the renamed method.

The rename is mechanical, but addChild is public. Every caller has to move in the same step, or the build breaks. That includes SlidingContentActivity's addToListFrame, addToDetailFrame and its dual-pane setup, the chat, board, box, category, account and organize fragments, and NoteSearchFragment. I still need to check the rest of the project for any leftover addChild references. No behaviour should change, so the existing tests should pass as they are. If I add one, it should confirm that setEventListener and both aliases store the listener that getMessageListener returns.